On Android 5.0 through 6.x, tapping a link on the terms-of-use screen does not get the app's custom link handling that newer and older devices get. Links should behave the same on every supported Android version, so users are not sent somewhere unexpected.

The activity loads the terms URL, shows a progress dialog that onPageFinished dismisses, and then picks a WebViewClient by API level. At SDK_INT of LOLLIPOP or higher it installs a client that probably handles links only in the WebResourceRequest overload of shouldOverrideUrlLoading; below that it uses the String overload. The platform only calls the WebResourceRequest overload from Nougat (API 24). On API 21 to 23 that override is never invoked, so the default navigation runs and our link handling is skipped. The comment next to the check also states the wrong level.

The smallest fix is to raise the threshold to Build.VERSION_CODES.N and correct the comment to say Nougat. API 21 to 23 then fall into the String-overload branch, which already handles links the same way. Overriding both overloads in one client would also work, but that is a larger rewrite. I should check that the else branch still dismisses the progress dialog in onPageFinished. A test on an API 23 emulator should confirm that a link tap goes through our handler, and one on API 24 or higher should confirm nothing changed there.